Deleting a food or an insulin type from the add-new screen can remove the wrong entry. The list the user sees is sorted and filtered, so a row's place in it often differs from the entry's place in stored data. Deleting must remove exactly the item the user chose.

Today the delete path calls dataManager.removeItem(compType, groupPosition, theGroupTitle) and passes the row's groupPosition straight through. That position belongs to the displayed list, which is sorted and filtered. The stored lists keep their own order. So once sorting or a filter changes the order, the index points at a different stored entry. The title is already at hand as theGroupTitle, so I can look up the real index by name. For mType 5 I use the index of the title in dataManager.getFoodNames(). For mType 7 I walk getInsulinTypes() and match on getName(). Other types keep groupPosition as before.

Edge case: if no name matches, foods give -1 and the insulin loop stops at types.size(). I still need to check how removeItem handles an index out of range. Duplicate names would resolve to the first match. A test should sort or filter the list, delete a row that is not first, and check that the named entry is the one that disappears.